The shop API singleton is called `ShopApi2`. The "2" tells a reader nothing about what the class is. We want one clearly named entry point for the shop backend: cart, orders, refunds, logistics and QR lookups. Every activity, fragment and dialog that talks to the shop should use that name. Each screen must behave exactly as it does now, with the same requests and the same callbacks.

In this refund screen, `RefundExpressActivity` makes two calls on the shop API singleton. It calls `getRefundSettings` to fill the courier company list. It calls `submitReturn` with the shipping name, tracking number and note, and on success posts an `EventMessage(7)`. I am giving the singleton a descriptive name, `ShopApiClient`, so this file and every other caller of `ShopApi2.getInstance()` has to move with it. That includes the refund list, cart, logistics, payment password listener, paid-orders fragment and scan dialog. I am not leaving a deprecated `ShopApi2` alias behind. A shim would let old call sites live on and keep the two names side by side, so it is cleaner to rename once and fix every reference.

The change here is purely mechanical: the import line and the two call sites. Method names, parameters, the `this` context argument and the `CallbackBase` types stay exactly as they are. Before finishing, I still need to check the project for any remaining `ShopApi2` references, including reflection, proguard rules or string mentions. A compile is the main check. A quick manual pass should confirm that refund settings still load and that a return submission still fires the event.